The series screen fragment doesn't save and restore its state in a clear, consistent way. It relies on unclear helper calls and does its saving in a destroy callback. Its public fields also use series and page names, although they hold categories and a category position. The screen should keep its list and position across recreation, like the other TV screens, with names that match their meaning.

Right now `onCreate` creates `pendingCallbacks` only when it is null and then passes the bundle to `i.a.b`. An `onDestroy(Bundle)` override passes it to `i.a.d`. Those names are unclear, and a destroy hook is the wrong place to write state. Probably `ViewReadyFragment` exposes `onSave` as the real save point. The sibling fragments are inconsistent: some use the same opaque calls, some use `LifecycleHelper`, and some override `onSaveState` or `onSaveInstanceState`. I'm moving all of them to Icepick's `restoreInstanceState` and `saveInstanceState` inside `onCreate` and `onSave`. That gives one library and one hook, instead of keeping `LifecycleHelper` as a second path.

I'm also renaming `seriesList`/`pageIndex` to `categories`/`categoryIndex` and fixing the Javadoc. Anything that reads these public fields, probably `SeriesActivityTV`, has to follow the rename. I still need to check whether the fields have to be marked for Icepick to persist them. The first launch passes a null bundle, and the restore call probably tolerates that. A test should show three things: `categoryIndex` and `categories` survive recreation, a fresh start begins at zero, and callbacks already queued are kept.